The code in VolumeActions that looks up a mounted volume for the analytics event is hard to follow, and so is the unmount-all loop. Their local variables have names like device2, volume2, volume3, b, c, d3 and str, which say nothing about what they hold. Worse, "volume" appears at three nesting levels with different meanings. I want these locals to have descriptive names so the matching logic, the PID/VID string and the size fields can be read and reviewed with confidence. Behaviour must not change: same bundle keys, same values, same unmount calls.

The mount callback walks every StorageDevice from StorageManager2.INSTANCE.getDevices(). For each device it walks the Volume array from getVolumes(). For each of those it walks the StorageVolume array and compares each label against volume.getLabel(). On the first match it records the device, the intermediate Volume and the StorageVolume. A break at each level then ends the whole search. The outer loop stops at the first device whose volume list is null. From the recorded device it builds pidVid out of getFreeSpace() and getTotalSpace(), which the comments say carry the pid and vid. From the StorageVolume it derives a GiB size and a type string. It then fills the Bundle for the event. Separately, the unmount path gets VolumeRepository.getVolumes(true) and unmounts every mounted entry.

The trouble is purely readability. The outer `volume` is the thing being searched for, `volume2` is the matched intermediate Volume, and `volume3` is the loop variable over intermediate Volumes. `storageVolume` and `storageVolume2` differ only by a digit. The break conditions test `volume2 != null`, and a reader has to trace back to see that this means "a match was found". `d3` and `str` hide that they are a size in GiB and a volume type. `b` and `c` are arrays with no hint of their contents.

I am choosing names that follow the hierarchy. The device level gets matchedDevice. The intermediate Volume objects become partitions, iterated as partition, and the hit is matchedPartition. The innermost loop variable becomes candidate, because it is only a candidate until the label matches. storageVolume keeps its name, since it is already the result the rest of the method reads. The derived values become sizeGib and volumeType, and the unmount array becomes volumes. "Partition" makes clear that the middle layer is distinct from the outer `volume` being looked up, so nothing shadows or collides with it. The break checks then read as "once matchedPartition is set, stop".

I considered going further. I could pull the triple loop into a helper that returns the match, or turn the null-volume-list break into a continue. Both would change structure or behaviour. The second would change which devices are searched and therefore what the event reports. This change is meant to be rename-only, so the existing comments about the search stopping at the first device without a volume list, and at the first match, stay accurate. Whether that early stop is right deserves its own look, separately.

Nothing outside this method should need touching, because every renamed identifier is a local. The string keys DEVICE_PID_VID, DEVICE_VOLUME_TYPE, VOLUME_SIZE_LONG, VOLUME_SIZE_DOUBLE and VOLUME_MOUNT_ERROR, and the ACTION_UNMOUNTING_IS_STARTED broadcast, stay exactly as they are. I have to rename consistently, including both break checks and all three uses of matchedDevice in the pidVid expression. A stale reference to an old name would fail to compile, which is a useful guard.

A test should pin down that the bundle is identical before and after. With a matching volume, DEVICE_PID_VID should be the free-space and total-space values joined by one space, such as "4660 22136". A 32212254720-byte volume should give a size of 30. A size of 14.46 GiB should round to 14 for the long field and 14.5 for the double field. With no match, the type should be empty, both sizes zero and the PID/VID empty. The event should be logged for both success and failure. On the unmount side, a null list should unmount nothing, and only mounted entries should be unmounted.